The video source DAO offers several differently named methods that all look up one source by id, and its list and update calls are named in a different style. Callers guess which one to use. The DAO should expose one clear, consistently named set of operations, and every caller should use it.

In this activity, the banner code fetches the current source on the IO dispatcher with getById(values). It then runs setBanner only through videoSource?.let, so a missing source is skipped. The home-page menu loads every source with getAll() and passes that list to showVideoSourceMenu. Elsewhere the same by-id lookup is reached through getById, findBySourceId or getVideoSource, and updates go through a bare update. Keeping those as aliases would leave the confusion in place, so I'm collapsing them into a single nullable by-id lookup plus clearly named list and update methods. Each call site, this one included, then moves over.

The unified lookup has to stay nullable, because this file and others branch on null. The list method must still return every source, since the menu and sync code iterate it. Once the old DAO methods are deleted, the compiler should flag any caller I miss, including files I haven't opened. One of those, AllVideoView, also moves its count from getVideoInfoDao().countBySource to getVideoDataDao().countByCatalogueId. I should confirm that this counts the same rows. Tests should pin down three things: an unknown id returns null, a known id returns that row, and the list returns all stored sources.